The clip-duration check in the clip selection screen is hard to read. It computes the length into a variable called duration2, copies it into duration a few lines later, and spells out android.media.MediaFormat in full at every use. Readers have to follow two names for one value and wade through long qualified names. I want the same logic written with one clearly named duration value and the short MediaFormat type name. Behaviour must stay exactly as it is: audio duration preferred, video as fallback, and video-only or zero-length files rejected.

Today the method opens the picked file with a MediaExtractor and releases it and shows a toast if the file can't be opened. It then loops over the tracks. An audio track sets hasAudioTrack and records its format as audioFormat, and the loop also keeps a videoFormat. With several tracks of one kind, the last one found wins. The length is read into duration2 from the audio format's KEY_DURATION. If that is missing, unreadable or zero, it is read from the video format instead. After the extractor is released, the code declares long duration = duration2, and the following checks use only duration. The hasAudioTrack branch divides the microsecond value by 1000 to get milliseconds.

The alias does nothing. It exists only because the value was first given an awkward name, and it makes readers ask whether the two names can ever differ. They can't, because nothing assigns duration2 after the copy. I will name the variable duration where it is first declared and delete the copy. Renaming every later use of duration to duration2 would also work, but it keeps the worse name in the part of the method people actually read. In the same spirit, I will refer to the format type as MediaFormat throughout, matching the cleanups of names like str and intent2 elsewhere in this batch.

Two things need checking before the rename. The method must have no other duration already in scope, and because the later uses keep the same name, they need no edits. Using the short type name requires android.media.MediaFormat to be imported in this file. I still need to add or confirm that import, and make sure no other class called MediaFormat is imported that would shadow it. Nothing outside the method should be affected.

Since this is meant to change nothing, a test should lock in the current behaviour. A file with an audio duration uses that value. A zero or missing audio duration falls back to the video track's duration. A video-only file is rejected through hasAudioTrack. A file with neither duration stays at 0 and is rejected.